The height and text-position math in the percent arc view is cluttered with explicit float casts that do nothing: each cast value is then divided by a float literal or a float divider, so the arithmetic is float anyway. They make the formulas harder to read and suggest a conversion problem that does not exist. I want them gone, with every measurement and text position left exactly as it is today.

In the contentHeight formula, arcBounds.width() is cast to float before being divided by 80.0f. The padding, ring thickness and one-dip sum is cast before being divided by 2.0f. In the two drawText calls for the extra text, arcBounds.width() is cast before dividing by 3.5f, or by the ternary that picks dividerFromPercentNumber or 2.8f. Java already promotes an integer operand to float when the other operand is float, so each cast is redundant. Whether width() returns int or float, the result is the same value. The ternary is probably float already, because 2.8f is a float and the result goes straight into drawText. I still want to check dividerFromPercentNumber's declared type. If it were a double, the expression would already be double, cast or no cast, and would not compile as a drawText argument. I'll drop the casts rather than restructure the formulas, because the aim is readability with identical numbers.

The same redundant-cast cleanup is happening in other views. So the value passed to widthListener and returned by getMyHeight must not change, and neither may the text baselines. A test should check that contentHeight and the drawText y-coordinates match the current values for a few arc sizes, including compact mode and the drawWarning case.